ContentAdapter doesn't compile against the Apollo Kotlin 3 API that the rest of the app's fragment adapters are moving to. That library's Adapter contract uses fromJson and toJson, while ContentAdapter still overrides read and write and calls them on the nullable object adapter chain. I want it to build and to keep its current behaviour: a null or missing content reads as null, and a null is written back as null.

ContentAdapter implements Adapter<ContentData> by overriding read and write. On read it loops over reader.selectName(RESPONSE_NAMES), and for index 0 it reads content through NullableAdapter(ObjectAdapter(QuotesAdapter, false)). On write it emits the "content" name and hands value.content to that same chain. The other fragment adapters are switching their imports to com.apollographql.apollo3.api and already call fromJson and toJson, so the abstract members here are fromJson and toJson. read and write would then override nothing, and the class would fail to compile. The fix is to rename both overrides and the two calls on the nullable chain, and leave the logic alone. The imports at the top of this file probably need the same move to the apollo3 packages, which I still need to check.

I won't add a compatibility shim that keeps read and write around, because the rest of the module is clearly converging on the library's names. The nullable wrapper has to stay: content can be absent or null in JSON, and the value must stay null. A test should round-trip a ContentData whose content is null and one whose content is populated. It should also check that a response with no "content" key decodes to null content.